The league search screen still inflates a shared generic list layout. It should get its own dedicated layout, as the other search and following screens now have. Its close and clear-text buttons also have to keep working against that layout's views.

Right now ScSearchLeagueActivity returns R.layout.refresh_list_6 from layoutRes(), a layout probably shared with other screens. Its onClick matches R.id.left_back_arrow to call finish() and R.id.clear_icon to clear dataBinding.searchInput. The sibling screens have each moved to a screen-specific layout. ScSearchActivity now uses sc_search_activity and ScFollowingActivity uses sc_following_layout, so this activity should follow with sc_search_league_activity. Once the layout changes, the close button's id becomes sc_close_btn, and the old R.id.left_back_arrow branch would never match.

For the clear button I compare against dataBinding.clearIcon.id, as ScSearchActivity now does. That ties the check to the bound view rather than to a global R.id constant that could resolve to another layout's view. The close button stays on R.id.sc_close_btn. I still need to check that the new layout's binding class exposes searchInput, clearIcon and the list views this activity uses. I also need to confirm that both views still register this activity as their click listener.

A test should confirm that tapping close finishes the activity and that tapping clear empties the search input.